Synced mails show the wrong data in every field. The subject shows the CC list, the sender shows the recipients, the preview shows the sender, and so on. Each mail read from a Sync response should show its own subject, sender, recipients, CC, preview, thread topic and message id, so the mail list and details make sense.

The mail item inside SyncResponse implements its interface getters over private fields such as serverId, subject, from, to, cc, preview, messageClass and body. Nearly every getter returns the wrong field. getSubject returns cc, getFrom returns to, getTo returns messageClass, getCc returns subject, getBodyPreview returns from, getDisplayTo returns serverId, getThreadTopic returns preview and getMessageId returns body. The fields seem to be filled correctly by the parser, so the fix is to rewire the getters. Reordering field assignments in the parser would only move the confusion.

Some mappings are judgment calls. No separate display-to or thread-topic field exists, so getDisplayTo returns to and getThreadTopic returns subject. getMessageId returns serverId, because later fetches like ItemOperations key mail by server id. Callers that may have compensated for the old mapping still need a look. A test should parse a small Sync response and assert that each getter returns its own element, especially the message id.